The config holder that stores server strategy, region lists and simple preference strings calls its null checks and collection helpers through short, unclear names such as `Intrinsics.o`, `Intrinsics.p`, `uy0.Y` and `bz0.r2`. Nobody can tell what these do without looking them up, which makes the region and switch logic hard to review or change. The same cleanup is under way in other files. This class should use the standard Kotlin runtime calls it depends on, under their real names and imports. Behaviour must not change: the same checks, the same preference keys, and the same default region.

Right now `ConfigHolder` reads and writes settings through `UserSession.INSTANCE.getNamedPrefs(...)`. Every public setter that takes a `@NotNull` argument starts with `Intrinsics.p(arg, "name")`. Most values pulled from a proto getter in `applyStrategyConfig` are followed by `Intrinsics.o(value, "config.…")`. `setRegionConfigs` sizes its `ArrayList` with `uy0.Y(list, 10)`. The default-region logic picks `bz0.r2(list)` when the session's match region is 0. From how they are used, these are the Kotlin runtime's parameter null check, expression-value null check, "collection size or default" and "first or null". The names give the reader no hint of that.

The fix is to call the real functions and import them. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`. I also need imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the JetBrains `NotNull`/`Nullable` annotations, since the file already annotates parameters with `@NotNull`. I'm using the same import block as `FriendRepository`, another file in this cleanup, which also brings in `kotlin.Unit`. It may be unused here, but keeping the header uniform is simpler than tailoring each file. How `Intrinsics` and `NotNull` resolve today, without an explicit import, still needs a look. Once the kotlin import is in place there must be no second `Intrinsics` in package `unnamed` that would clash.

I considered two alternatives. One is adding local wrapper methods with readable names. The other is rewriting the checks with `Objects.requireNonNull` or plain loops. Both would change the exception types and messages callers might see, and would drift from the other converted files. Calling the stdlib functions keeps the exact runtime behaviour. A null parameter still fails fast with the parameter name, and a null proto value still fails with the same expression string, such as "config.sysRolePlaySwitchConfig". The messages stay as they are, typo included, like "congfigs" in `setRegionConfigs`, so nothing observable changes.

Edge cases worth keeping in mind: `collectionSizeOrDefault` returns the list's size because the argument is a `List`, so the 10 is only a fallback. For the default region, the explicit `== null ? null :` guard stays in front of `firstOrNull`. An empty list gives null, and the ternary then stores 0 through `setMatchRegion`, the same as today. The region JSON keys (`regionId`, `regionName`, `price`) and the way price lands in `RegionConfig`'s timestamp field are untouched.

Nothing else in this class needs a new shape. The other files in the same cleanup get the same treatment, with `a81` becoming `Intrinsics`, `xw1`/`yw1` becoming `NotNull`/`Nullable`, and `kv0`/`ev0`/`hv0` mapping to `Metadata`/`Lazy`. Once every caller is converted, I still need to check whether anything references the old helper classes.

For tests, I want to pin down a few things. First, the class compiles against the kotlin-stdlib on the classpath. Second, `setCommonQuestion`, `setEnv` and `setSplashImage` with null throw `NullPointerException` naming "url", "env" and "image". Third, `setRegionConfigs` followed by `getRegionConfigs` round-trips region id, name and price. Fourth, `applyStrategyConfig` with match region 0 sets it to the first region's id, or leaves it at 0 when the region list is empty.